Opening a record detail from the stock list casts each adapter item to the inbound entry type, even for outbound records where the out code and out type are read. This forced cast ties the list to one bean type and may fail or mislead when the list holds other records. The list should hand over correctly typed items, so both inbound and outbound records open their detail pages reliably.

In the item click handling of NewStockListActivity, the else branches cast mStockListAdapter.getItem(position) to StockInListEntity.ContentBean before reading getInCode/getInType or getOutCode/getOutType for the "orderNo" and "inType" bundle extras. The cast appears even in the outbound branch that opens NewStockOutRecordDetailActivity. So correctness depends on every adapter item really being that exact class. If the adapter ever holds another bean type, the cast fails at runtime rather than at compile time.

My plan is to make the adapter's getItem return the element type it actually stores, probably by typing the adapter over that bean. The call sites can then drop the casts and call the getters directly. That is the adapter-side change in another file. Its item type has to expose all four getters, and I still need to check that. The simpler option, keeping the casts and switching the outbound branch to some other bean class, would leave the same unchecked cast in place. A test should click both an inbound and an outbound record and check that "orderNo" and "inType" carry the in or out code and type, with no cast failure.